Turning accessibility on while the ridesharing list is showing makes the rows redraw. A tap on an offer card that lands in the short window before the redraw happens should do nothing: no loading dialog and no attempt to open the offer. No test covers this today, so a regression could go unnoticed and show a stuck progress dialog or open the wrong offer. Add a test in RidesharingTest that locks this behaviour in.

The ridesharing fragment has an `onAccessibilityStateChanged` hook, and I expect it invalidates the rows of `recyclerViewRidesharing`. It probably calls `notifyDataSetChanged` so the cards rebind with accessibility-specific content. Until the next layout pass, each visible holder is stale and its adapter position is probably `NO_POSITION`. If the card's click handler resolves the offer from that position without checking it, a tap in this window could pick a bogus index, crash, or start loading an offer and raise a `ProgressDialog`. The production code should treat a stale row as unclickable. I need to check that it does, and this change only adds the test that pins it down.

The test reuses the existing `open("nothing:0", ...)` setup, which leaves the list empty. I then push one `RidesharingOfferModel` with a `PriceModel` straight into the `RidesharingAdapter`'s `items` and notify. That avoids stubbing a backend response. Under Robolectric the RecyclerView won't create children by itself, so I measure and lay it out at a fixed 1080 by 1920 to get a real first child. Next I call `onAccessibilityStateChanged(true)` and do not lay out again, so the row stays stale. Then I `performClick` on child 0 and assert that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. That dialog is the visible sign of an offer being opened. Checking for it is less brittle than checking navigation, and it fails clearly if the guard is ever removed. I need imports for the adapter and both models.